On the top-up wallet page, when a user picks a payment method on the v2 payment options page, the page does not show which method was picked. Picks from the v5 page come back with a name to display. Picks from the v2 page come back as the raw option object, so the method label shows no name. The top-up page should show the picked method by the same name its row had on the options page, for example "UPI". This way users can confirm what they are about to pay with. The flow should be covered by a test.

Today `PaymentOptionsActivity.onOptionClicked` returns the pick under its `paymentMethodType` key, with the option's `optionObject` cast to `Serializable` as the extra. In its result handling, `TopUpWalletActivity` takes the first extras key as the type. It reads a title only if the extra is a `PaymentSnippetType1Data`, which is what the v5 page sends. A v2 pick is never that type, so the title comes out null. The instrument type still gets through to `onPaymentMethodPicked`, but the name does not. The row's title is lost at the options page, because the options page sends back only the option object.

My fix has the options page return a `PaymentMethod` that carries the type, the row's `option.title`, and the option object typed as `ZWallet` or `ZUpi` where it is one of those. The top-up page then falls back to `PaymentMethod.title` when the extra is not a snippet. I could make the top-up page work out a name from the type or from a wallet or UPI object instead. But that would add a second naming scheme that may not match what the row showed, and options that are neither a wallet nor UPI would still have no name. Sending the title with the pick keeps the shown name as the single source. Other callers of this options page read the extra under the same key. Those callers probably still need a check, since the value is now a `PaymentMethod` and no longer the bare option object.

The test should drive the real flow. It starts the top-up page with a wallet and clicks submit. It then builds the options activity from the intent that was started, waits for rows on `payments_options_list`, and clicks the row whose text contains "UPI". Finally it feeds the result back and asserts that the selected instrument's type is "upi" and that `methodTextView` reads "UPI".